The stored set of biomes a player has ridden through loses the order in which they were first credited, both in memory and after loading from disk. Callers, and the integration test, should see biomes in first-credit order so that progress reads consistently.

Today the merge in the CACHE.compute call builds a LinkedHashSet from the old set (or from load) and adds the new ids. That keeps insertion order, but it then returns Set.copyOf(next). The load path also wraps the decoded biomes in Set.copyOf. Set.copyOf gives an immutable set with no defined iteration order, so the order the LinkedHashSet keeps is thrown away. Anything that iterates biomes(id), such as what gets saved or what RiddenBiomes exposes, sees an arbitrary order. The fix is to keep the LinkedHashSet and hand it out through Collections.unmodifiableSet. Callers still can't mutate it, and the order survives. For the load path I copy d.biomes() into a new LinkedHashSet first so the stored order is kept. Set.of() stays for the empty case, since order doesn't matter there.

Each compute builds a fresh LinkedHashSet, so the wrapped set is never mutated afterwards. That makes it fine to pass to the async save on ioPool. The test should check exact order with List.copyOf(biomes(id)) rather than set equality. It expects river first, since river is probably credited on join before the rest of order().